Nearly every client-side test opens with the same steps: start the integrated server, join Alice on the local client, join Bob remotely, and usually tick once. The copies have already drifted. I want one shared setup that returns the server and both players, so tests stay consistent and shorter.

Today `Host.playing` and tests in several classes (`ClientVisualTest`, `HdCommandTest`, `ServerMixinTest`, `RoleFlowTest`, `ClientFlowTest`) each call `Host.start`, `Host.MC.joinLocalPlayer("Alice")` and `Host.remote(server, "Bob")` by hand. Most follow with `Host.ticks(1)`, but some don't. In `ClientVisualTest`'s waiting-phase test, Bob's role payloads are sent right after he joins, with no tick between. I'll put the sequence in one `Host` helper that returns a small record holding the server, Alice and Bob, and always ticks once at the end. A record beats reusing `Host.Game`, because `Game` means the human/dog split after roles are chosen, and here no roles exist yet. `playing` can build on the new helper.

The edge case is that the tick is now unconditional. Tests that used to skip it, like the waiting-phase test here and `choosingHumanDogAndSpectator` before Carol joins, will run one extra tick before their first sends. Their assertions probably still hold, since the others already tick at that point. Those tests still need to be rerun to confirm. `ClientFlowTest` no longer needs its `IntegratedServer` import.